The ticket purchase done by the registered test user confirms its 3-D Secure order without ever opening the bank's page. The top-up flow does open it, so the two flows test different things. Both should behave like a real browser and visit the bank page first.

Separately, the app's bank-card test cannot get past the payment page dialog. The WebView has no web engine in the test host, so nothing loads and the dialog never learns where the bank sends the browser.

The wanted outcome: the test helper's HTTP calls report where a redirect points, so the test can hand that address to the dialog and the card gets added end to end.

Today the top-up helper in RegisteredUser creates the order and then, in the same method, builds a form from the order's paymentParams and opens the bank page with it. The ticket purchase helper creates its order and goes straight to the 3ds/confirm call. I'll move the page-opening part into its own private method that takes the order. Both flows then call it: the top-up right after creating the order, and the ticket purchase before confirming. I prefer that to copying the form-building loop into the second helper.

The bigger gap is in call. It does not follow redirects. It throws for any code of 400 or above, and otherwise returns the response body. On a 3xx that body is useless. What a browser needs is the Location header, the next page it is sent to. So after the 400 check I'll return the Location header for any 3xx and keep returning the body for everything else.

The app test needs exactly this. A small helper next to the other screen helpers can open the dialog's URL with call, posting argPostData if there is one. It then passes the returned address to the WebView's client through shouldOverrideUrlLoading, as if the page had navigated there.

One edge case: a 3xx without a Location header would yield null. That would probably surface as a failed parse rather than a clear error, so I'll keep it in mind.

The tests should pin down that, after the redirect reaches the client, the payment page dialog closes and a bank_card tag is stored with a positive id. The expiry-refusal test only needs the dialog that the form helper now returns.